The debug screen's VoIP entry, labelled for turning VoIP off, gets its badge count from a helper named countVoipEnabled. That name says the opposite of what it measures: it returns 1 when VoIP has been disabled through the debug override. Anyone reading or extending the debug menu is misled. The helper's name should describe what it actually counts, with the badge behaviour left exactly as it is.

The VoIP row in the debug list passes ::countVoipEnabled as its count provider. That function returns 1 only when debugManager[DebugKeys.VOIP_DISABLED] is exactly true, and 0 for false or null. So the badge shows that a VoIP override is active, which here means VoIP is off. The name "Enabled" reads as the inverse of that. The logic is right. Only the name is wrong. I will rename it to countVoipSettings, in line with countAppearanceOverrides and countRemoteConfigOverrides, which count active overrides in a section. I also considered flipping the body to match the old name, but that would change what the badge shows, and the badge is meant to flag a non-default setting.

The function is public, so I need to search the project for other callers before renaming. Probably only the function reference in the items list uses it. The KDoc stays accurate as it is. The null case still gives 0 because the comparison is == true. A test should pin down that true gives 1 and both false and null give 0.